The refresh button in FailedView wires its tap through a `clicks` extension imported from a bare `clicks` package, which sits outside the framework's own namespace. Click handling should go through the framework's own click helper under com.seldetra.framework, so the view doesn't depend on a stray top-level package.

Right now FailedView imports `clicks.clicks` and calls `clicks { ... }` on libFrameworkFailedRefreshButton. Inside the handler it calls setRefreshShow(refreshEnabled) and then refreshListener?.onRefresh(). The helper lives in a package literally named `clicks`, which doesn't fit the com.seldetra.framework structure. It is probably being moved or renamed to `click` under com.seldetra.framework.click. Other callers of the old helper probably need the same rename, and whether the old package should be deleted still needs a check across the project.

Here I only swap the import and the call name and leave the lambda body alone. The comment says the click restores visibility from refreshEnabled, not from the last setRefreshShow value, and that ordering must stay. I still need to confirm the new `click` keeps the old behaviour, such as any debouncing or throttling, so button taps act the same. A test should tap the refresh button and assert three things: the button's visibility follows refreshEnabled, the stored flag follows refreshEnabled, and the refresh listener is called once.